The catalog_pages table has a column named with the SQL keyword "order", so every raw query, sort clause and insert has to remember to quote it. The test helper's insert does not quote it, and it is easy to break elsewhere. The column should use a plain, unreserved name.

Right now the catalog_pages schema in DatabaseHelper declares a quoted "order" INTEGER column. AssetHelper sorts recommended pages by passing "\"order\"" as the sort argument. In WidgetCatalogLoaderTest the test seeds pages by passing "\"order\"" as the column name, and a comment explains why: the provider's insert does not quote column names. Every caller has to carry that quoting. Renaming the column to sort_order removes the keyword clash for good and is better than teaching the provider's insert to quote identifiers. I also drop the exposed order field from CatalogPageAsset. It probably only mirrored the column, but I still need to check whether anything else reads it.

The rename has to land everywhere at once: the schema string, the AssetHelper sort, and the test insert. Existing installs with the old column may need a migration or a table recreate, and that needs a look. The JSON config's "order" key is a separate thing and stays as it is. The test should still pin down that recommended pages come back ordered by sort_order and that the config ordering applies as before.